The secure-data helpers that clear sign-in-from-web state and delete tokens are called as free functions that take the store as an argument. They should be called directly on the secure data object instead. This makes the call sites read consistently and lets the surrounding code use the helpers more naturally.

In canAttemptSignInFromWeb, two paths end by calling resetSignInFromWebAttempt(secureDataInternal). One is the session-timeout branch, which clears the stored pseudonym and returns false. The other is the fallthrough where no pseudonym was ever stored. The token helpers follow the same pattern, as deleteTokenDataAsync(secureDataInternal) and deleteAccessTokenAsync(secureDataInternal). I am turning these helpers into extension functions on the secure data type, probably in the security helper file. Each call then becomes secureDataInternal.resetSignInFromWebAttempt() and so on. The behaviour stays the same, and only the call shape changes.

Other call sites must change along with this. The transaction classes need imports of the relocated extensions. The session-transfer code may no longer need its DataStoreAccess cast on transferDataFromAsync, though I still need to check that the parameter type accepts secureDataInternal as it is. Java callers will reach these through the helper file's Kt class. Tests should confirm two things. The timeout branch and the null-pseudonym branch must both still clear the attempt data and return false. A 401 INVALID_TOKEN or 403 INSUFFICIENT_SCOPE must still delete the access token.